The pull-to-refresh setup on the matter-confirm screen uses single-letter calls on the refresh layout and its listener (F, f0, k, r, j, g). Nobody reading it can tell which one disables load-more, attaches the listener, or handles header release, header finish, refresh and load-more. The wiring should read in the refresh library's own method names, consistent with the other screens that share this pattern, so it can be understood and maintained. The behaviour must stay the same.

Today the fragment calls F(false) on the refresh layout, then attaches a SimpleMultiPurposeListener through f0. The listener overrides four unclear methods. k sets the gif to pull_down_stop_work, r resets it to pull_up_stop_work, j calls loadMatterConfirm(2), and g calls loadMatterConfirm(3). The comments already say what each one does: pass false before attaching, switch images on pull and on finish, and treat 2 as a replacing refresh and 3 as load-more. The names just don't match those meanings. The same setter is spelled e0 or c0 on other screens, so the inconsistency is not limited to this file.

I plan to use the library's descriptive names. F becomes setEnableLoadMore and f0 becomes setOnMultiPurposeListener. In the listener, k becomes onHeaderReleased, r becomes onHeaderFinish, j becomes onRefresh and g becomes onLoadMore. I'll keep the existing parameter lists and bodies. The parallel activities get the same treatment, so every screen names these calls the same way. I don't want a local wrapper or helper here, because that would add a layer instead of making the library calls readable.

The risk is mapping a letter to the wrong callback. The surrounding comments and the argument types settle that: the RefreshLayout-only overrides are refresh and load-more, and the header-plus-Boolean one is finish. Any remaining references to these single-letter names elsewhere in the project still need a look. A test should check three things: a pull swaps in the pull-down image, a finished refresh restores the pull-up image whether it succeeded or not, and onRefresh reloads with mode 2.